In a self-made (autonomous) question set, a user can pick a choice on a question page and leave without sending it there. When they then press 提交 on the question sheet, that question should be handed in exactly once. Today the sheet's submit path can send the same question twice in one request, once as the picked answer and again in the "every answered question" pass, so the stored autonomous answers are duplicated. The sheet should hand in each answered question once, and a test should cover this path as well as the plain answer-on-the-page path.

On submit for the autonomous category, QuestionSheetActivity walks showList and, per the comment there, sends every question that holds an answer again so the request carries the full answered set with the counts. That walk runs regardless of whether a `userAnswer` was already built for the request. If the user picked a choice on the page with postOptions and never sent postAnswers, the sheet's 提交 builds that pick as `userAnswer`, and the loop probably adds the same question again from its `userAnswerData`. The server then gets two entries for one question_id.

The narrow fix is to do the "send every other answered question" pass only when `userAnswer` is empty. I prefer this to dropping the pass, because the request is meant to carry the full answered set and the counts. I also prefer it to de-duplicating by question id inside the loop, which is more code for the same effect here. I still need to check that when `userAnswer` is non-empty, the other answered questions aren't lost from that request in a way the counts depend on. I'll reword the comment to match the new condition.

While in this file, I'll make the key-map remap of `question.answer` null-tolerant. `replaceAnswerByKeyMap` is force-unwrapped now, so a null result would throw. With safe calls, a question whose remap yields null keeps a null answer instead of crashing. I should check whether self-made questions can reach that with no answer.

For tests, I'll pull the set-up out of answerSelfMadeSet into a helper. It opens the 呼吸冲刺-2题 set, asserts QuestionSheetActivity, opens question 1 and returns the app, the page and the first getValue question. The existing test keeps its behaviour: postOptions and postAnswers, then a single stored row with that question_id and is_right 1. The new test sends only postOptions, backs out twice to the sheet, taps 提交, and asserts that exactly one stored autonomous_answers row mentions that question_id. The count is what matters here, since a duplicate is the bug.